The list utilities in package eb are used all over the routing, incident and UI code under names that say nothing: cb_2, id_2, t3_2 and s0_2. Someone reading RouteSegmenter cannot tell that one is a concrete immutable list whose size field is read directly, another a read-only iterator constant, and another a builder that collects elements before producing a list. This slows review and hides the assumptions behind casts like reading a size field. These types should carry names that describe their role at every call site, with no change in behaviour.

Today buildSegments in RouteSegmenter collects segments into a t3_2, calls i to add each SimpleSegment and h to get the finished list, and then casts that list to cb_2 so it can read the field d as the loop bound. It starts from cb_2.e as the empty default and holds y3_2.b in an id_2 local. splitPolyline takes three t3_2 parameters that it fills with points, lengths and break indices, and the caller turns pointsBuilder into a list and casts it to cb_2 again to read the point count after the break points are duplicated. None of these names tell the reader what the types are for. That is the whole problem: the logic is fine, but it is hard to follow.

The fix I want is a plain rename of the types. cb_2 becomes RegularImmutableList, id_2 becomes ReadOnlyListIterator, t3_2 becomes ImmutableListBuilder, and s0_2, which DirectionsStepsHolder imports, becomes ImmutableCollectors. I considered wrapping them or adding typed helpers such as a size accessor in place of the cast to read d. That would be a larger and riskier change, because it would alter the code paths as well as the names. I'd rather keep the member names i, h, k, d and e as they are for now, so the rename stays mechanical and easy to verify. Renaming those members can be a separate step. y3_2 keeps its name here; it is the shared list supertype and needs its own look.

The casts are the edge case I care about. The code reads ((RegularImmutableList) segments).d on the value returned from builder.h(), and the same pattern appears in CircleSupplier, RouteResult, TurnCardStepAdapter, IncidentDispatcher and DirectionsStepsHolder. The rename must not change which concrete class h() returns, or those casts would start failing at runtime. Because only names move, the cast target is still the same class. Still, it is worth confirming that no caller reaches these types through reflection or string class names, since those would silently stop matching.

Apart from RouteSegmenter, every file that imports eb.cb_2, eb.id_2, eb.t3_2 or eb.s0_2 has to switch to the new names at the same time. That covers the import blocks, the local variable declarations, constructor calls and cast sites. The eb classes themselves need renaming too. Probably some files use these through fully qualified names, as IncidentDispatcher does with eb.y3_2, so a search on the qualified forms is needed as well as on the imports. The project has to compile with no reference to the old names left.

For tests, the main check is that behaviour is unchanged. A test of buildSegments should pin the segment count and the point count after splitPolyline, so that a wrong builder or list type would show up. A test of splitPolyline should check that each break point comes out twice and that breaksBuilder records the position of each duplicate. Any existing tests for the adapter's item count and the incident prompt ordering should pass untouched, since the only difference is the type names they go through.